In GuiTab, looking for a focusable component in a tab strip can recurse without end. This happens when the focus traversal cycle stays inside the container and never reaches a component that qualifies. The search should stop once it has gone all the way around, instead of looping until the stack overflows.

Right now getFocusableTabStripComponentImpl asks the default FocusTraversalPolicy for the component after current, within the container's focus cycle root. If that component still descends from the container, the method recurses on it, taking one step per call. The method carries a first argument, but nothing ever compares against it. So if every component in the cycle sits inside the container and none qualifies, the traversal wraps around and keeps recursing until the stack runs out. The existing comment already describes this hazard.

The smallest fix is to use first as the stop marker. When next equals first, the cycle is complete, so the method returns ret instead of recursing again. I prefer this to a visited set or a depth counter because first is already threaded through every call for exactly this purpose. The check happens before the descendant test, so the behaviour for a cycle that leaves the container does not change. One edge case is a policy that never returns to first, for example one that cycles among a subset of components; that could probably still loop, and it deserves a look. A test should build a container whose entire focus cycle stays inside it with no qualifying component, and check that the call returns the default result without overflowing the stack.